The invoice search screen's row-binding code no longer builds. It refers to a click-listener type that is gone now that rows use the shared binding view holder, and its thumbnail-loading call does not type-check. Search results should bind and show thumbnails the way the saved-invoices list does.

Today `bindInvoiceItem` for the search list imports `callbacks.InvoiceClickListener`, which no longer resolves. `InvoiceSearchAdapter` now passes an `app.items.BindingViewHolder` as the holder. I plan to import `BindingViewHolder` under the alias `InvoiceClickListener`. The function probably uses that name in its signature and body, so the alias keeps those untouched. Renaming every use would also work, but the alias is the smaller edit.

The thumbnail path builds a Glide request with `b_2.d(...).q(path).h().c()` and then calls `E(imageView)`. The static type that `c()` returns is unclear to me, but it does not expose `E`. The saved-invoices binder fixes the same problem by casting to `p_2`, so I'll cast the same way and import `p_2`. That cast throws at runtime if `c()` ever returns something other than `p_2`. The shared call chain suggests it won't.

The no-image branch, which sets a light_blue background, stays the same. A test should check both cases: a row with images loads its first image path into `imageViewThumbnail`, and a row without images gets the light_blue background.